Offline TTS voice files are looked up through a cache-directory helper in an unclearly named package, and different places use different accessors for it. Every place that builds a voice `.jet` path should resolve the same folder. Then the voice list's "already downloaded" mark matches what playback actually finds.

`TtsPlaybackManager` builds each voice's destination path from `CacheDirs.getVoiceDir()`, the voice's `getId_tts()` and ".jet". It marks the voice with status 3 if that file exists, and 0 otherwise. `TtsController` checks for `common.jet` and the chosen offline voice through `CacheDirs.getResourceDir()` instead. If those two accessors ever point at different folders, the list can show a voice as downloaded while playback posts LOCAL_JET_NO or error_tts. Even if they agree today, two names for one folder invite that drift.

I am moving `CacheDirs` to a clearly named `storage` package with a single `voiceDir()` accessor, and pointing both classes at it. I am not keeping one of the old getters, because that would leave the second name around to be misused. Here only the import and the call change. The `.jet` suffix and the exists-gives-3 rule stay the same. Other callers of the old package or getters probably exist and need updating too.

A test should pin down two things. A voice whose `.jet` file sits in the voice directory gets status 3, and one without it gets 0. The controller's offline checks should also look at that same path.